Two unrelated classes share the name ItemListBuilder: the lazy wrapper that turns an item list message's entries into items, and the message builder for ItemList. Code that touches either is confusing to read. Each should get a distinct name that says what it does, with no behaviour change.

Today isResultEmpty in SuggestController checks whether the single item in the first response is an instance of ItemListBuilder. If it is, it flattens that wrapper's source contents into its cached items list and uses the result to decide emptiness. The same name also belongs to the ItemList message builder that ImageProject gets from createBuilder. That class extends MessageBuilder and has nothing to do with lazy flattening. With two meanings, every instanceof check and cast depends on which import is in scope. I could keep one name and rely on fully qualified references, but that leaves the ambiguity for every reader. So I rename both: the wrapper becomes LazyItemList and the message builder becomes ItemListMessageBuilder.

Every use has to move together. That covers the instanceof and cast here, the PanelComponentFactory check, ComponentView's bindClass registration, its bind and dispatch signatures, the onBindItem cast and the construction site, and the ImageProject cast. Comments that name the old class need the new name too. The logic stays the same. A test should pin down that a response whose only item is a lazy list with no flattened items still counts as empty, and that a lazy list with entries does not.